The servicing screens' app bar action and two view-model screens cannot be shown, because the lambdas that render and restart them look up entry points on ScreenComponents that it does not have. The action should render as the same clickable box the content renderer already uses, and each screen should render through its existing destination of the same name and shape, so these screens work like the others.

ScreenComponents today only forwards a few composables, such as LocalOwnersProvider, to their real implementations. The callers need more than that. ActionWrapperLambda kind 8 wants an app bar action taking onClick, composer and changed. MultiActionLambda restarts a view-model screen entry and a view-model screen, each taking changed, navigator, navigatorImpl and composer. The bodies already exist elsewhere: ScreenComponentContent.ClickableBox, which ContentRenderer kind 24 shows in the same way; SharedUiHelpers.ViewModelScreenEntry; and ScreenHelpersKt.ShowViewModelScreen. So I add thin static forwarders with exactly those signatures instead of writing new UI, which could drift from what the other paths render.

The parameter order matters, because these are called by position. The screen forwarders put changed first and composer last, while the action puts composer before changed. I pass changed through untouched so recomposition skipping behaves as it does at the destination. The same pattern of forwarders and plain help stubs is being added to sibling helper classes. A test should check that each forwarder calls its destination with identical arguments, and that the action shows the clickable box and runs onClick when tapped.